Day progress treats every fourth day as a rest day, so it disagrees with the rest-day list that the overview tab already uses to skip rest days in its average. When the list isn't every fourth day, real workout days can show no progress and actual rest days can show partial progress. The two screens should agree on which days are rest days.

In ProgramHelper, the per-day progress code gives a day 100 when store.getProgressAll reports 100 for it. Otherwise it computes a step-based value only when day % 4 != 0. FirstTabFragment meanwhile has its own private isRestDay, which scans ProgramHelper.stepCounts. So two rules define a rest day, and they agree only if stepCounts happens to hold multiples of four. I'll move that lookup into ProgramHelper as a public static isRestDay(int) and use it in the progress branch. FirstTabFragment then calls it and drops its private copy. That is better than patching the modulo, because the list becomes the single source of truth.

Edge cases: a day finished at 100 still reports 100 even if it is in the list, since that check comes first. Days past the list are no longer rest days just for being divisible by four. Other `% 4` uses probably need a look. A test should check that listed days get 0 unless completed, and that a multiple of four missing from stepCounts gets a step-based value.